On the toppings and notes settings screen, the app crashes if the menu group download finishes after the user has already left the screen. The late reply tries to show a warning and start a shop info refresh on a fragment that is gone. When the screen has been left, the reply should only close the progress dialog and do nothing else, without crashing.

In getDataCateFromServer, getAllCategory's success path posts a runnable to the UI handler that calls getResources() to build the text for mPresenter.showAtentionDialog. Separately, a second runnable is posted as soon as getAllCategory returns. That one cancels progressDialog and then builds a RefreshShopInfo from getContext(). Both can run after the fragment is detached, for example after the user backs out during a slow download. A detached fragment has no resources or context, so these calls fail or get null. I will put an isAdded() check at the top of the attention-dialog runnable. In the second runnable the check goes after the dialog is cancelled, so the dialog still closes but no refresh is created. I don't want to cancel the network call itself, because the dialog still needs closing either way.

The test should back out of the screen and assert the fragment is no longer added. It then calls getDataCateFromServer directly, waits, and asserts no crash was recorded.